Response handlers across the app check success by comparing the parsed response code to a bare literal 200. This is repeated in many activities and fragments. The check should use one named value, so the success condition reads clearly and is defined in a single place.

In DriverCityActivity's onSuccess, a BaseResponse is built from the raw string. The code treats it as a success only when getFlag() is true and getCode() equals the literal 200. On success it calls handlerMsg and hides popDialog. Otherwise it takes the else branch. The same literal comparison appears in the other activities and fragments, such as DriverCitySelectActivity, MBaseMsgFragment, the car-card fragments and DriverReseachActivity. I want all of them to compare against the OK constant in the HttpStatus class in the common http package. I also need to add that import to each file.

This is a pure rename of the comparison. HttpStatus.OK has to be 200, and I should check that it is a compile-time int constant that matches the type returned by getCode(). The flag check and the branches stay as they are. Other literals, such as the 444 check in DriverPhoneValActivity, are out of scope. There is no new behaviour to test. At most I want a test that pins down that HttpStatus.OK equals 200.